The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Album and photo-request code should fetch the signed-in user through `App.getCurrentUser()`, so readers can see at once that it is the current session's user.

Right now TaurusAlbum calls `App.getUser_2()` in two places. One is in the request-public-photo click handler, where it reads the viewer's pictures before the privacy checks. The other is just after `initPictureViews()`, where the `UserBean` decides, through `isGolden()`, the picture count and `privatePhotoNum`, whether the upgrade field is cleared. Neither call site needs any change in behaviour. The only problem is that "getUser_2" does not say which user it returns. I am renaming every use to `getCurrentUser()` and leaving the logic alone.

The same call is spread across VirgoAlbum, AllAlbumAries, the manage-access and public-photo-request activities and PhotosFragmentCapr, among others, so every caller changes together with the accessor on `App`. I should search the project for any remaining `getUser_2` uses, static imports included, and catch the rest at compile time. The method returns the same object as before, so existing null checks keep working as they do. A compile plus a quick check that the album screens still clear the upgrade field for golden users is enough.